The reconnect call dialog code no longer compiles because the complaint callback types it imports from the reconnect main package have been renamed. The dialog should build again and keep behaving exactly as it does now, with no change to how complaints are created or changed.

This file imports ChangeComplaintCallback and CreateComplaintCallback from the reconnect main package, next to YdReconnectDialog. Those types have probably been renamed there, to YdReconnectPresenterChangeComplaintListener and CreateComplaintListener, as part of a wider rename. So these imports no longer resolve. I could go through the file and replace every use of the old names. Instead I am importing the new types under the old names using Kotlin's import aliases. That keeps the body of the file untouched and keeps this edit small, and the short names read better than the long presenter-prefixed one.

The catch is that an alias only works if the renamed types still have the same shape: the same methods and the same signatures that this file already implements or calls. I still need to check that in the main package, along with any other callers of the old names. There isn't much to test in behaviour. What matters is that the project compiles and that the create-complaint and change-complaint flows in the reconnect dialog still reach their listeners.